In the Java console, View > Customize > Columns on a list such as Collections does not work. The Columns dialog's text is missing because its message loader names no resource bundle. Users cannot add, remove or reorder columns. The dialog should show its labels and messages. A column added there should then appear in the list after a refresh and stay in the user's saved settings.

OptionsMessageLoader fetches the dialog's strings in two ways, both with an empty bundle name. When a CCI context is present, it takes an IApLocalizationService from ApServiceBroker and calls setResourceBundleName(""). Otherwise it uses a ResourceLoader with setResourceName(""). That happens in the getString path, the formatString path, and the later lazy-load path. With no bundle named, every lookup of messageID has nothing to search, so the Columns dialog comes up without usable text. The fix is to point all five places at com.ibm.as400.opnav.ChangeColumns. I considered one shared constant, but the string is short and each branch already sets it inline, so I keep the edit local. One edge case: the third path calls m_loader.setResourceName without creating a ResourceLoader first, so it depends on m_loader already existing. That probably still needs a look, but it is not part of this task.

The loader alone does not make the feature work. Several other parts need changes too:
- The remove button's component name in UINeutralChangeColumnsButtonHandler has to match the panel.
- verifyChanges has to read the current-columns descriptors outside the web console.
- UserTaskManager has to turn stored name arrays back into descriptors.
- The menu handler has to run context-menu option actions.
- ObjectNameBuilder has to resolve list children.

A test should open Columns on Collections and add the first available column after the first current one. It should click OK and refresh, then check for ten columns with the new one second. It should also check that the user registry keeps that order.